The custom views read their XML attributes through styleable holders that are named and placed inconsistently. LoginKeyCodeView pulls its attribute array and indices from a class called BindingCodeConfirmer in app.resources.values. Other views use same-named classes in different packages, or a separate AttrIds holder. The name says nothing about attributes, and the scattered locations make it hard to find or add a view's attributes. I want every custom view, this one included, to read its styleable attributes from one clearly named holder in app.resources. Attribute values and defaults must stay exactly as they are.

LoginKeyCodeView's constructor calls obtainStyledAttributes with BindingCodeConfirmer.LoginKeyCodeView and then reads each field by index from the same class. These include cornerRadius, groupSize, groupPadding, the two cell spacings, cellHeight, the background and highlight colors, and the android_ attributes for textColor, textSize, maxLength, inputType and digits. It also reads the dynamicLength and supportManuallyInput flags. The import comes from app.resources.values. The behaviour is fine. The trouble is where the attribute definitions live and what the holder is called.

The cause is drift across the views. ZRCTitleBar, RoundedLinearLayout2 and RoundedRelativeLayout import a BindingCodeConfirmer from app.common.resources. CameraControlPanelLayout imports one from com.app.resources. RoundedListView, RoundedRadioGroup and RoundedLinearLayout use AttrIds from app.resources.ids. So the same kind of data sits behind four package paths and two unrelated names. "BindingCodeConfirmer" reads like a login-flow class and gives no hint that it holds styleable arrays. I am moving every one of these views onto a single holder, app.resources.StyleableRes, which sits beside ColorRes2, DimenRes2 and StringIds.

One alternative is to keep BindingCodeConfirmer and only settle it into one package. That leaves the misleading name in place, so I reject it. Another is to put everything into the existing AttrIds. Its name and its ids subpackage suggest single attribute ids rather than styleable arrays with their index constants, so StyleableRes fits this role better. The other resource imports in this file (ColorRes2, DimenRes2, StringIds) stay as they are. This is only a change of which holder supplies the array and indices.

The main risk is a mismatch between the array and its indices. Every index constant has to come from the same holder that supplied the array passed to obtainStyledAttributes. If the new LoginKeyCodeView array lists its attributes in a different order, or drops one, a lookup like LoginKeyCodeView_android_maxLength would read the wrong slot without any error. I need to check that StyleableRes declares the full LoginKeyCodeView set, including all five android_ entries. I also need to check that no call site mixes old and new holders in one view. The defaults must stay untouched:
- groupSize falls back to 1 and cellHorizontalSpacing to 2.
- cellVerticalSpacing and cellHeight fall back to the DimenRes2 dimensions.
- highlightColor falls back to backgroundColor.
- supportManuallyInput defaults to true.

Beyond this file, the other views listed above switch to StyleableRes in the same way. Whatever files remain that still reference BindingCodeConfirmer or AttrIds need a look. Any class that loses all its users should probably be removed so the split cannot creep back. The layouts that set these attributes in XML should not need edits, since attribute names do not change. I still want to confirm that the declare-styleable names match the field names StyleableRes exposes.

A test should inflate LoginKeyCodeView with a full set of attributes and assert each field gets the value written. That pins down the array and index pairing, especially maxLength, inputType and digits. A second case should inflate it with no attributes and check the defaults listed above, including highlightColor following backgroundColor. Similar checks on one of the rounded layouts and on CameraControlPanelLayout's theme-based lookup would show the other views still read their values correctly.